The period helpers on StoreProduct (period, introPeriod, freePeriod) promise a non-null PLYProductPeriod. Many products, though, have no intro or free-trial period, and a raw period string may be missing or fail to parse. The types should say so honestly, so callers handle the absent case instead of trusting a guarantee that does not hold.

Right now each helper passes the raw string for the same offerId, from billingPeriod, introductoryPricePeriod or freeTrialPeriod, straight into PLYProductPeriod.retrieve and declares the result non-null. The raw getters are probably nullable, and a product without an intro or trial offer has nothing to parse. So the non-null return type overstates what retrieve can give. I would rather make the three return types PLYProductPeriod? than invent a placeholder "empty" period. A placeholder would hide the fact that no trial exists, and callers could mistake it for a real zero-length period.

This goes with a wider nullability cleanup, alongside the toMap maps becoming Map<String, Any?> and PLYError.Network.code becoming Int?. I still need to check that retrieve itself returns a nullable type and then update every caller that dereferences these periods. Tests should cover a product with no free trial returning null from freePeriod, and a well-formed period string still parsing correctly.